Two faults show up in the structured-language entity link. When a W instruction's content is split and the middle part is empty, a code selection parameter is still built from nothing. And once a W data change has been handled, the link keeps treating the W links as changed and rebuilds them again. Both should stop.

When building the parameters, divideContentW splits the instruction content into up to 3 parts. The code only checks v.size() > 1 before passing the second element to newCodeSelectionParameter. The vector can probably hold a null in that slot when the middle part is absent, so a size check alone is not enough. I add a null test on elementAt(1) next to the size check, so a missing part yields no parameter instead of one built from null.

In the W rebuild path, the wDatasChanged flag is tested but never reset in that block. Every later call then repeats the whole rebuild, including taking the listeners off and putting them back if the link was connected on entry. I clear the flag as soon as the branch is entered, not at the end. If the rebuild throws, the flag does not loop. Whatever runs inside the branch also sees it as already handled. The flag may be set elsewhere too, which still needs a look. Tests should pin down that content with an empty middle part yields no code selection parameter, and that a second call after one change does not rebuild the W links.